PointHistoryFragment calls the shimmer view and EventBus through single-letter methods (`c()`, `k()`, `u()`) whose meaning is unclear and which probably do not match those libraries' public APIs. The calls should use the libraries' documented method names, so the fragment reads plainly and builds against them.

In `onAttachContext` the fragment hides `rlNoData` and `rvData`, calls `c()` on `sflShimmerHistoryPoint`, then makes the shimmer visible. Given the visibility change right after, `c()` is almost certainly meant to start the shimmer animation, so `startShimmer()` is the right call. In `onDestroyView`, `EventBus.getDefault().k(this)` guards `u(this)`, which reads as "if registered, unregister". I'll map these to `isRegistered(this)` and `unregister(this)`. I'll keep the guard rather than calling `unregister` unconditionally, because the fragment may never have registered. `clearViews()` afterwards stays as it is.

Opaque names of the same kind appear in sibling fragments such as SearchFragment and PromotionSearchFragment, in their RxJava chains and in SearchFragment's EventBus teardown, so those need the same treatment in step. A test should pin two things. First, attaching the fragment starts the shimmer and leaves it visible while the list and the empty state are hidden. Second, destroying the view unregisters a registered fragment, skips `unregister` when the fragment was never registered, and still clears the cached views.